Several teacher-recommendation screens use misleading local names. In the card holder, a margin value is stored in a variable called `width`. The activity has a typoed image field and a one-letter callback parameter. These make the sizing math hard to read, so the names should say what the values are, with no change in behaviour.

In TeacherViewHolder the constructor reads the cpt_46dp dimension into a local called `width`. That value is then subtracted from the screen width, and half the result becomes `itemWidth`. So the quantity is really the horizontal margin. Calling it `width` makes the line `(ScreenUtils.getScreenWidth() - width) / 2` read like two widths being compared. I'll rename it to `margin`. The comment already calls it the margins, so the name will now match. The arithmetic stays identical, including the integer division for the 165:100 height.

The recommend-list activity has the same kind of problem, so I'm doing the same cleanup there. The cpt_30dp local `h` becomes `margin`. `mIvTodayTeacherr` becomes `mIvTodayTeacher`. The `onTodayTeacherLoaded` parameter `s` becomes `teacher`, and its comment is updated too. The field is bound by its resource id, so renaming the Java field shouldn't affect binding, though I should still check for any other references to it. Since nothing changes in behaviour, the existing sizing tests, if any, should still pass unchanged.